The surface-texture listener has misleading names. The base activity keeps it in a field called `cameraSession`, and the listener calls its owning activity `fragment`. Neither is a session or a fragment. Rename both so readers don't misjudge the lifecycle or the ownership of the camera preview.

In CaptureActivityBase the CameraSurfaceListener lives in a field called `cameraSession`. CameraActivity creates it in its constructor and registers it on the `camera_surface_preview` TextureView. Inside the listener, the back-reference to the CaptureActivityBase is named `fragment`. onSurfaceTextureAvailable also copies it into a local `fragment`, checks `cameraManager` for null, stores the texture, and calls openCamera only when PermissionChecker.check returns 0. The names suggest a camera session object and a fragment, but the object is just a TextureView listener owned by an activity. That invites wrong assumptions about lifecycle.

I'm choosing a plain rename, `surfaceListener` and `activity`, over restructuring, because the behaviour is fine. The redundant local copy goes away, while the null check, the texture assignment and the permission gate stay exactly as they are. The field is public, so every reference to `cameraSession` or `.fragment` in other classes probably has to change too, and I need to search the project for them. A compile plus an existing preview test confirming the camera still opens once the surface appears is enough to pin this down.